The list view holders are full of casts that should not be needed. ZListViewHolder casts getData() to a raw List to read its size. It casts the view holder instance to BoxListViewHolder to reach its root view, and it casts getAbsListView() to the type it already returns. The pull-to-refresh holders do the same with NestedListView and ListView. The casts hide the real types, draw raw-type warnings and would fail only at runtime if a type drifted. The holders should rely on typed accessors, with click and selection behaviour unchanged.

Today ZListViewHolder's item click listener subtracts the header count from the position. It forwards the click only when the index is non-negative, data is present, and the index is below the size of getData() cast to a raw List, which is why java.util.List is imported. getAbsListView casts getViewHolderIntance() to BoxListViewHolder, then casts its root view to AbsListView. setSelection casts that result to AbsListView again, which was always redundant. onErrorRefresh takes a parameter named isRefre, which says little.

The casts exist because the data and holder types are probably not expressed precisely enough by the base adapter holder. Sibling holders are being tightened in the same way, dropping NestedListView and ListView casts on getRefreshableView() and getAbsListView(). So I am leaning on the typed signatures that the base classes, in files not shown here, probably now provide, rather than adding more local casts or helper methods. Once getData() is typed, the List cast and its import go. Once getViewHolderIntance() is typed, the BoxListViewHolder cast goes. I keep the cast of getRootView() to AbsListView, since the root view is presumably a plain View. I rename the parameter to isNeedAnimation to match its meaning. It is an override, so the name cannot break callers.

The click guard must keep exactly the same bounds: nowPosi at least 0, below the data size, non-null data, and a registered listener. setSelection's clamping is untouched, including passing -1 for an empty list. Tests should check that a header tap is dropped, that a data-row tap reports the header-shifted index, and that getAbsListView still returns the root list view.